The folder icon class used for the "Otevřít" (open) buttons and similar places is called FolderIcon2. The trailing number says nothing about what the picture is, so readers cannot tell it apart from other folder icons. Give it a descriptive name that says what it depicts, with no change to how anything looks.

In DavkaListDialog the open button gets its picture from FolderIcon2.getImage(). It sets the image background to the button's background, attaches it with setImage and adds OpenDavkaListener as the selection listener. The same class also appears in ShipmentListDialog, ClaimWindow, OpenDbDialog (as the shell icon), DbImportDialog (on the save-log button, by fully qualified name) and AmbulantReportBuilder. The class itself is a lazily built, shared 16x16 XPM image. Its name is the only problem. I'm renaming it to OpenFolderIcon because it is mostly used for "open" actions, and the picture data and caching stay untouched.

A rename breaks every caller at compile time, so each import and call site has to move together. That includes fully qualified references like the one in DbImportDialog, which a plain import search misses. I'll grep the whole project for FolderIcon2 so that no stale reference is left. No behaviour changes. A clean build with no remaining matches is the real check, and then a quick look that the open buttons still show the same icon.